When the Find page is rebuilt, for example after a rotation or other configuration change, its category list gets added a second time. The restored child fragment stays and a fresh one is stacked on top of it in the same container. Afterward there are duplicate, overlapping category lists. The Find page should always host exactly one category list, no matter how many times it is recreated.

FindFragment's addCategoryFragment unconditionally calls FragmentUtil.addFragment with a new CategoryFragment into R.id.fl_find_container. On first creation that is correct. After an activity recreate, though, the child fragment manager restores the previous CategoryFragment by itself, and the lifecycle path that calls addCategoryFragment probably runs again, so a second instance is added. The simplest fix is to ask getChildFragmentManager().findFragmentById(R.id.fl_find_container) whether the container is already occupied and only add when it is null. I could instead check savedInstanceState, but that ties the guard to which callback invokes addCategoryFragment. Asking the manager about the container states the real invariant directly: one fragment in that slot. The guard also covers any other path that re-enters the method, and it leaves the first-load case unchanged.

For the test I host FindFragment by tag in a plain FragmentActivity, idle, recreate the controller, and idle again. Then I look the fragment up by tag and assert that its child fragment manager holds exactly one fragment. That pins down the duplicate count, which is the actual symptom.